The home screen composable is hard to read and maintain. It talks to the Compose runtime through opaque one- and two-letter calls such as b0, Z, M, k0, q, u and `h`, through unnamed helpers for collecting the UI state flow and for lifecycle hooks, and by writing a bare field on the restart scope. Nobody can review or safely edit it without guessing what each call does. I want the same screen expressed in the ordinary, named Compose runtime vocabulary, with identical behaviour: the same remember keys, skipping, lifecycle reactions and recomposition restart.

Right now `homeScreen` already has the shape of a compiled composable. It opens a restart group and builds a `dirty` mask from whether `viewModel` and `activityViewModel` changed. It skips when `(dirty and 0x13) == 18` and the composer reports skipping. Otherwise it collects `viewModel.uiState`, reads `LocalContext`, and memoises a greeting and about a dozen callbacks in replace groups keyed 1849434622 and 5004770. It then calls `homeScreenContent`, wires ON_START, ON_STOP and resume handlers, and registers a `RestartAction` on the scope. The logic is fine. Every runtime call, though, goes through names like `composer.b0`, `composer.h`, `composer.C`, `composer.S`, `composer.l`, `composer.Z`, `composer.M`, `composer.k0`, `composer.q(false)`, `composer.j` and `composer.u`, plus `c_2.m`, `k_2.a` and `G5_2.a`/`G5_2.b`. Their meaning is unclear from the file alone, and that is the whole problem.

The mapping follows from how each call is used. `b0` with a key opens the restart group and `u` closes it, returning the scope, so they become `startRestartGroup` and `endRestartGroup`. `h` feeds the 4/2 and 32/16 bits, so it is `changed`; `j(context)` is `changedInstance`. `C`/`S` are `skipping`/`skipToGroupEnd`. `l(LocalContext)` is `consume`. `Z`/`q(false)` bracket each remember block, so they are `startReplaceGroup`/`endReplaceGroup`. `M`/`k0` are `rememberedValue`/`updateRememberedValue`. The sentinel `k_2.a` is `Composer.Empty`. Assigning `scope.d` becomes `updateScope(...)`. I'm using the named runtime API directly rather than wrapping it in `remember {}` or higher-level helpers. That keeps every group key, every `dirty` mask check and the slot order exactly as they are. Rewriting into idiomatic `@Composable` source would change group structure and risk slot-table mismatches with callers that pass `changed` bits.

For the two helpers outside the runtime, I bring in the project's own named equivalents. `c_2.m(flow, context, composer, 0)` becomes a `collectAsState` extension on the flow, and I import it from `app.devicelist.ui`. I still need to confirm that its parameter order (context, composer, changed) matches the old call. `G5_2.a` and `G5_2.b` become `LifecycleEffects.LifecycleEffect` and `LifecycleEffects.LifecycleResumeEffect` from `app.ui3`, and each still gets the same null owner, callback and the value 6, with `LifecycleEffect` also keeping its event. `S5_2.a(0, composer)` stays as it is for now.

There are a few edge cases. `q(false)` takes an argument that `endReplaceGroup()` does not, so I must be sure `false` was the only value ever passed here. Every call in this function passes false, so dropping it is fine. The resume callback is still cast to `Function1<Any?, Any?>`, and the resume effect has to accept that type. The restart lambda must keep capturing `changed` rather than `dirty`, as the existing comment says. Some comments still refer to `h(viewModel)` and `j(context)`. They stay accurate in meaning, but I may reword them later.

Sibling files that use the same short names need the same treatment so the vocabulary is consistent. Examples are the scroll composables, the registration screen content and the bridge signal icon. Those have their own `composer.h`/`j`/`C`/`S`/`Z`/`M` calls and opaque locals. Some of them need file-level suppressions or opt-ins to reach internal runtime members, and I'll check whether this file needs the same.

A test should pin down behaviour, not names. On the first composition every remembered callback is created once and `timeOfDayGreeting` runs once. Recomposing with the same `viewModel` must reuse the stored references. Swapping `viewModel` must rebuild every viewModel-keyed callback. Swapping only `activityViewModel` must rebuild only the ON_START action. Changing context must rebuild only the context action. ON_START, ON_STOP and resume must still reach the view models, and the screen must still recompose through its restart scope.